The header panel of the favorites editor, and the other panels built on GridBagJPanel, pass their fill mode to add as bare integers like 1 and 2. A reader cannot tell which cells stretch both ways and which only stretch horizontally without looking up AWT's numeric codes. The calls should state the fill intent by name, and the on-screen layout must stay exactly as it is.

In FavoritesEditorColumnHeaderJPanel, the blank indent label is added with fill 1, and the name and URL title labels with fill 2. The last argument of GridBagJPanel.add is probably copied straight into GridBagConstraints.fill; I should confirm that before I rely on it. If it is, 1 means BOTH and 2 means HORIZONTAL. The indent cell fills both ways, while the name and URL titles stretch only sideways. The URL title is the only one with horizontal weight, so it takes the remaining width. Nothing is broken here. The problem is that the intent is hidden behind magic numbers, and a wrong digit would go unnoticed.

I will import java.awt.GridBagConstraints and pass its BOTH and HORIZONTAL constants. Their values equal the current literals, so nothing changes visually. I could add my own aliases to GridBagJPanel instead, but that would duplicate the standard AWT names. The same literals appear in the recipe editor header, ItemJPanel, FavoriteItemJPanel, EmailJPane and RecipeImportJPane. I will convert them all at once so no call sites are left with mixed styles, and I will also look for any other GridBagJPanel subclasses. Each substitution must preserve the exact value. A test should check that every component's GridBagConstraints.fill still matches what it had before, for example BOTH on the indent label and HORIZONTAL on the URL title.